On the charge result screen, the action button shows "done", "retry" or "inquiry" depending on the outcome. Its tag, which decides what a tap does, is just the same text as the label, so the tap action is tied to display wording rather than to a stable meaning of return, charge again or query again. The result image (done, fail, contacting server) should also go through an accessor that names the status icon it belongs to. Each outcome should give the button a stable action identifier while keeping its current label.

Today the handler's message branch fills in the result screen for three cases. The first sets a countdown of -10, shows the finish status, the order number and the cash amount, and puts the done image on the view returned by ChargeResultActivity.getDiscountView. The second covers response codes 3, 5, 8, 9, 10, 12 and 13: it sets the same countdown, shows the failure message from Check.getOrderStatusMessage and puts up the fail image. Any other code shows the status text and the contacting-server image, hides the secondary icon and leaves the countdown alone, so polling can go on. In every branch the action button gets its label from done_tag, retry_tag or inquiry_tag, and then the exact same string as its tag.

That is the problem. The tag is what the button's click handling probably reads to choose between returning, charging again and querying again. Because the tag copies the label, that choice depends on display wording. It would break if a label is reworded or translated, or if the listener compares against different strings. I'll give each branch its own action string instead: returnButton for success, reCharge for failure and searchButton for the pending case. The labels stay exactly as they are. I still need to check that the button's click listener compares against these three resources and no longer against the label strings, and that all three exist in the string resources.

The icon line has a related issue. The accessor named getDiscountView is used to set the main status image, and the name doesn't match what it does. I'll call it getStatusIcon. The secondary icon calls stay as they are. Those accessors live on ChargeResultActivity, so its field and accessor naming has to change with this handler. Other handlers are getting similar accessor renames at the same time, so I should compile the whole set together rather than this file alone.

On edge cases, the pending branch hides the secondary icon but never shows it again, and the success branch only sets its image. I won't change visibility handling here; I'm only changing where the status image goes and what the button tag holds. Setting the countdown to -10 only in the terminal branches is also untouched.

A test should drive the handler with a success response, one of the listed failure codes and some other code. For each it should check that the button keeps its current label, that the tag equals the matching action string, and that the status image lands on the status icon view. It should also check that tapping the button in each state triggers the expected action, so label text and action identity stay separate.